The slider tap coroutine classes don't build against the real libraries. Their imports point at short, nonexistent package paths such as continuations, coroutines, functions, gestures, runtime and scopes, and app.core.Unit, instead of the actual Kotlin stdlib, kotlinx.coroutines and Compose foundation/runtime packages. The classes also implement a raw Function2. The file should compile and resolve against the real library types, matching how the other coroutine lambda classes in the project are being fixed.

Right now SliderTapContinuation and its nested SliderTapInnerContinuation import Continuation, Unit, DebugMetadata, SuspendLambda, Function1, Function2, DragScope, DraggableState, CoroutineSingletons, State and CoroutineScope from package names that probably don't exist on the classpath. So the file can't resolve its supertypes or its field types, such as DraggableState and State<Function1<Float, Unit>>. The fix is to point each import at its real home. That means kotlin.coroutines for Continuation, kotlin for Unit, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for the function interfaces, kotlin.coroutines.intrinsics for CoroutineSingletons, androidx.compose.foundation.gestures for DragScope and DraggableState, androidx.compose.runtime for State, and kotlinx.coroutines for CoroutineScope. MutatePriority and AppHelpers are app-local, so I leave them as they are.

I'm also changing both classes to implement Function2<Object, Object, Object> instead of the raw Function2. That matches what the sibling lambda classes get and avoids raw-type warnings. It keeps the erased invoke(Object, Object) signature, so existing overrides still line up. I won't try to narrow the type arguments to DragScope or CoroutineScope, because the invoke bodies probably cast from Object and narrowing would change the override shape. The other slider and coroutine classes need the same treatment, which is a separate edit in each file. The @DebugMetadata attribute values stay untouched. For verification, the check is that the module compiles and that a tap on the slider still dispatches through DraggableState.drag and the onValueChange state without a ClassCastException.